Our generated-style binding classes (transaction detail, purchase-success header, goods item, award item, take-treasure item and others) set their text through the project's own `adapters.TextBindingAdapters` helper. The standard data binding library already provides the same `setText` for a `TextView`, so we are maintaining a duplicate with its own behaviour to keep in step. Every binding should set text through the stock AndroidX data binding adapter. The goal is one well-understood text-setting path across all bindings, with no change to what the screens display.

Right now `TransactionDetailBinding`'s `executeBindings` pushes each model field into its views through `TextBindingAdapters.setText(view, value)`. That covers description, name, price, status, title, recharge message, detail description, service name, commodity message, commodity service text, sold state, order time, order id, order info and the bottom service name. The same helper is used in `TransactionDetailBinding2`, `PurchaseSuccessHeadBindingImpl`, `GoodsItemBinding`, `AwardBindingImpl` and `TakeTreasureItemBinding2`. The calls sit next to visibility setters and the `BindingAdapters` click and image helpers from `app.util`, and those stay as they are.

What I want is for text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data binding library itself uses for `android:text`. The library version handles a null value, and it also skips the call when the incoming text matches what the view already shows. So rebinding an unchanged model does not reset the text needlessly. Using it means we rely on one documented implementation instead of a local copy. The alternative would be to keep `adapters.TextBindingAdapters` and just fix or document it, but the code already shows it used for exactly the same signature. Swapping the import and the class name at each call site is the smallest change that keeps argument order and dirty-flag blocks untouched.

There is one edge case I need to respect. The comment in `TransactionDetailBinding` says that with a null `Detail`, every view still receives a null or 0 value, which clears it. The library adapter sets null text when the view currently has text, so clearing should still happen. I still want to confirm that against the local helper's behaviour, in case it did something different for null, such as writing an empty string or a placeholder. Argument types also need a look. The library method takes a `CharSequence`, while some local names suggest other types, for example `trumpetGoDawnTakeTreasureBeanProgressInt`. If the old helper had overloads for numbers or other types, those call sites will need a conversion or won't compile.

Beyond the files I'm touching, other bindings probably still import `adapters.TextBindingAdapters`, and all of them need the same swap. Once nothing references the old class, it can go, but I'll check for layout XML or custom binding adapters that still point at it before removing it. No other logic in these methods should change: the dirty-flag masks, visibility calls and click listeners stay put.

For tests, I'd bind a populated model and assert that each `TextView` shows the expected string. Then I'd bind a null `Detail` or null state and assert that the previously filled views become empty. A rebind with identical values should leave the text unchanged. A compile across all affected modules will catch any call site passing a non-`CharSequence` value.